In the update screen's animated content, the placeholder shown when no update state exists yet is built by nesting calls to unclear layout helpers (c_2.e, c_2.d, a_2.k on n_2.a). The index check also calls composer.d. The code is hard to read and maintain. It should use the standard Compose modifier and composer APIs, keeping the same 8/16 padding, full width and 64 height.

Today the no-state branch passes r_2.a a modifier assembled inside-out. It starts with a_2.k(n_2.a, 8f, 16f), which looks like padding on the base Modifier. That is wrapped in c_2.d(..., 1.0F), which reads as fillMaxWidth, and then in c_2.e(..., 64f), which reads as height. Reading it that way is guesswork. I want the readable chain q_2.padding(8f.dp, 16f.dp).fillMaxWidth(1.0F).height(64f.dp). Here q_2 is the existing alias for androidx.compose.ui.Modifier. The order of the chain keeps the old nesting order: padding first, then width, then height. The raw floats become dp values. That means importing padding, fillMaxWidth, height and dp, and dropping the n_2 import, which nothing else probably uses. That last point still needs a check.

In the item lambda, composer.d(index) sets the index-changed flag to 32 or 16 when bits 0x30 of dirty are clear. I'll call composer.changed(index) instead and update the comment to match. That only holds if o_2 actually exposes changed with the same semantics, which I need to confirm. The 0x91/144 skipping logic stays as is. A test should pin down that the placeholder still gets 8dp horizontal and 16dp vertical padding, full width and a 64dp height. It should also confirm that items recompose when their index changes.